The product search on the POS sale screen misbehaves in three ways. If a product request fails, the search stops reacting to typing until the screen is reopened. If the user closes search during the two-second wait, the delayed search still fires and replaces the list. After the fragment's view is destroyed, the activity's search box keeps calling into the dead fragment, and each time the view is recreated another listener is stacked on. Search should recover after a failure, drop searches the user has already closed, and stop listening once the view is gone.

Right now callSearchMethod sets isSerachResposmeCome to false and starts a thread. That thread sleeps, then resets currentPage, calls setPageListener(false) and calls callProductApi with the text captured at call time. All of that runs on the background thread. The gate flag only goes back to true when the product_Api response arrives. onFailure hides the progress and shows a toast but never resets the flag. So after one failed request the debounce gate stays shut and typing does nothing. The fix for that is to set the flag back to true at the start of onFailure, and to update the doc comment so it says the failure path also reopens the gate.

The delayed search has a second problem. It never checks whether search is still active when the wait ends, and it touches fragment state and the pager listener from a non-UI thread. I'll post the post-sleep work to the main thread with activity.runOnUiThread. Inside that, if isFromSearch is false, I'll reopen the gate and return. If I returned without resetting the flag, the user would be locked out again, the same bug as the failure path. Checking isFromSearch on the UI thread also avoids racing with whatever clears it. I'm not swapping the thread for a Handler postDelayed. That would be a bigger change than needed, and the rule that a search uses the text captured at call time stays as it is.

Third, the anonymous TextWatcher is added to the activity's editText in the view setup and never removed. I'll keep a reference to it in a field, assigned inline where it is registered, and remove it in onDestroyView. That uses the activity stored in onAttach, which is still attached at that point. The editText field belongs to the activity, so it outlives the fragment's view. That is why removal belongs in onDestroyView and not in onDetach. It probably also needs a look that the watcher is registered in a method that runs once per view creation, otherwise the pairing won't balance.

Tests should check four things: after onFailure, typing starts a new search; closing search during the wait sends no product request and leaves the gate open; the API call and setPageListener run on the main thread; and after the view is destroyed and recreated, a single keystroke triggers only one watcher.